The ItemInfoProvider methods isAvailable and isSelectable describe favorite status, but their names say nothing about it. PlaybackEntryView and the favorite-check thread read them as favorite flags anyway, which confuses readers of providers like MelririxDataSourceDisplay. The names and docs should say "favorite" plainly.

Today the interface has isAvailable and isSelectable. The Deezer and Tidal providers return true from isAvailable. Their isSelectable checks whether a track is in the user's favorite list, and for a Radio, Deezer's checks the radio's current track. PlaybackEntryView stores the result of isAvailable in a variable called favorite. FavoriteCheckThread uses isSelectable to choose the favorite icon. In MelririxDataSourceDisplay both methods just return false, and the class comment talks about "selectable" and "available". So the names point to general UI selection or availability, while the real meaning is "can be a favorite" and "is a favorite".

I'll rename them to canBeFavorite and isFavorite and keep every behaviour exactly as it is. Because this is an interface rename, every implementor must change together: MusicDataSourceHelper, UpnpEntryInfoProvider, DefaultStationArtworkLoader, Deezer, Tidal and this class. Both callers must change too. There may be other implementors or callers elsewhere in the project, and those still need a check. In this class both methods still return false, so the class comment should now say these entries are never favorites and never take a favorite. A test should confirm that MelririxDataSourceDisplay returns false from both methods, and that the Deezer and Tidal results are unchanged after the rename.